On the streaming screen, confirming "Change ID?" or "Delete ID?" runs the server request directly inside the dialog's button handler, on the UI thread. The screen freezes while the request is in flight. On newer Android versions the network call may be refused on that thread altogether. The change and delete requests should run in the background so the screen stays responsive. The ID views should update once a new ID arrives, and the "failed to get new ID" message should still appear if the server can't be reached.

Today, positive-button handling in showChangeOrDeleteDialog calls LiveTelemetry.deleteID or requestNewId synchronously inside the click listener, which runs on the UI thread. requestNewId also calls AppUtils.showMessage on failure, so once it is moved off the UI thread that message has to be posted back with runOnUiThread and StreamingActivity.this. The success branch of requestNewId writes prefs with editor.commit. I should check whether it touches any views, because that part would now run in the background too.

For delete, the local values are cleared right away and streaming is turned off, so the server call can run as a fire-and-forget thread. I copy streamId and streamPasscode into finals first, since the fields are zeroed immediately afterwards. For change, the new ID is the result, so the worker thread runs requestNewId, clears requestInProgress, and then refreshes the views on the UI thread. It skips the refresh if the activity is finishing. That path then breaks out of the switch so the shared code after it doesn't reset requestInProgress early. A plain Thread is enough here: the work is one short request, and the flag already blocks repeat clicks. I'm not bringing in AsyncTask or an executor for this. requestInProgress is written from two threads, so I should probably check whether it needs to be volatile.

Tests can no longer assert right after the dialog answer. For change, they should wait until text_private_id shows nine digits and streamId differs from the old one. For delete, they should wait until the server's ID map is empty, then check that streamId is 0 and the activity is finishing.